The fields and constructor parameters of OrderStatusTask have names that do not match what they carry. It stores uuid, amount, goods and channel, but callers actually pass a user id, goods name and description, and the pay UUID that the status poll needs. The names should describe the real values, consistent with the rest of the payment code, so callers stop mixing up arguments.

Right now OrderStatusTask takes (balanceConnect, uuid, context, orderId, goods, amount, payType, channel, callback, progressDialog) and stores balanceConnect in connect and each other one in a field of the same name. When the server returns resultCode "1", it starts a PayStatusPollTask and passes it this.channel. That value is really the payment UUID the poll query works against, and "channel" hides that. In the same way, "amount" holds a goods description and "uuid" holds the user id. Several related classes are being renamed in step: ConfirmPayClickListener, AlipayPayment, BalanceQueryTask2 and AlipayHandler move to userId, orderNo, goodsName, goodsDesc and payUuid. This class should use the same words so values can be followed across tasks.

I'm only renaming. The parameter order and types stay the same, so existing call sites still compile and pass the same values in the same positions. I still need to check that each caller's arguments really match the new meanings. The goodsName/goodsDesc order is the easiest place to get it wrong. I considered reordering the parameters, but that would quietly change what callers pass, so I'm not doing it. A test should confirm that a "1" result starts PayStatusPollTask with the value passed in the payUuid position, along with order_ID and the same progressDialog.